The login sheet's Java response handling is out of step with the rest of the app. When a login reply or error carries a message, the toast asks the fragment for its context at that moment, which can be null if the sheet has been detached while the request was in flight. The Kotlin validation path already uses the context the sheet kept when it was attached. Login messages should use that same context, and the token storage should read the shared preferences holder under its current name, `pref`.

TokenCallback handles the asynchronous login response. On a message it calls the fragment's own getContext() on the owner, both in the success branch and in the error-body branch, and passes the result to MessageHelper's showFragmentToast. The response can arrive after the bottom sheet is dismissed, and Fragment.getContext() then returns null. The Kotlin side of LoginBottomSheet avoids this by passing sheet.mContext, the context captured in onAttach. I want the callback to use that same context. Rather than widen mContext itself for Java callers, I'll add a narrow static accessor on the companion, marked @JvmStatic and taking the sheet, so Java can call LoginBottomSheet.getContext(sheet). The Java name looks like the fragment method, but it is static and takes an argument, so the two do not clash. If onAttach has not run, mContext is probably not set, but the request is only enqueued from the sheet's own UI, so that should not come up.

The same callback reads Prefs.prefs when it saves "accessTokenKey". The uninitialized-property message it throws already says "pref", so I'm moving every reader to Prefs.pref: here, LoginActivity, AuthInterceptor, BannerRotator, ProfileViewModel and FeedDetailsFragment. The null checks stay. A test should show that a non-empty token is written under "accessTokenKey", that an empty token writes nothing and does not navigate, and that a server message still produces a toast using the sheet's attached context.